In the combine2 code the names give no hint of their meaning: a boolean called `flag` decides whether a combine result is created, another called `m` decides whether the element slides, and points are called `p` or `gridPoint2`. Please give them descriptive names so the logic reads clearly, with no change in behavior.

Combine2CallbackTask holds a boolean `flag`. When it is false, the task creates a combine2 element through the shuffler and places it in `board.tiles` at the element's own cell. Combine2StartTask sets that boolean to true and hands it over. In Combine2Element.removeWithEffect, `m` is true only when a grid point is given and differs from the element's cell. In that case the element moves there and then starts the combine animation; otherwise it waits 0.4 s and finishes in place. None of this shows in the names.

I'll rename `flag` to `merged` in both task classes and `m` to `slide`. I'll also use `gridPoint` for the point parameter and local everywhere: the start task constructor, `placeEffect` and `removeWithEffect`, where the map key is already "gridPoint". It's a pure rename, so every condition stays as it is, and `merged` is still always true. Whether that should stay so needs a separate look. All changes are within these three classes, and Combine2Element is public, so I'll search for any other callers. Existing tests should pass unchanged; a useful one would check that a slide happens only for a non-null point that differs from the element's cell.